The daily account screen fills its list from the background loader while the list adapter is showing it. If the screen reloads while an earlier load is still running, rows from the two loads can mix, and the totals no longer match the table. A request that fails is also read as a real empty answer, so the screen can show "no rows" instead of asking again. The list should change only when a load finishes, show exactly that load's rows (empty if it failed), and keep polling after a failed request. The database cursor read at start-up should also be closed.

Right now LoadDailyAccountTask clears xisob_list in onPreExecute and then adds a Kunlik_xisob_list to it for each parsed row inside doInBackground. That list is the one the adapter is bound to, so it changes on a worker thread while the ListView may be reading it. The totals (tolov_summa, buy_summa) are fields of the task and start at zero in each new task, but the list is shared. If two tasks overlap, for example a reload started while the first is still polling, both append to the same list, and the table stops matching either task's totals.

I'll give the task its own rows list and have doInBackground add to that instead. In onPostExecute, on the UI thread, I clear xisob_list, add all of rows, and then call notifyDataSetChanged. This keeps the adapter's list instance the same, so the adapter needs no new binding. Every outcome now replaces the list. A load that failed part way leaves rows empty or partial and shows exactly that, not leftovers from an earlier load. I'll put the swap before the existing try around notifyDataSetChanged so it runs even if that call throws. The sibling screens (Xisob_akt_sverka, Menu_xisob, Debitor_oyna) get the same treatment, so all of them behave the same way.

The polling loop sleeps 500 ms and asks again when reja_string is null, "no" or "no_c". An empty string is not on that list. It falls through to the split, which always gives at least one element, so the task ends "ok" with no rows. But "" is what a request that threw leaves behind, so a network hiccup shows as a day with no rows. I'll treat "" as "not ready" too, and correct the comment to say that a reply of "0" is the one that gives "ok" with no rows. The edge case to watch is a server that really does answer "" forever. The loop would then keep polling until tugadi stops it, which is probably acceptable because Back and onStop are meant to stop it. While I'm in onCreate, cursor0 is never closed, so I'll close it after the read loop.

A test should pin down three things. A reload shows only the second load's rows. A failed load shows an empty list, not the old rows. An empty reply followed by a real one ends with the real rows, not an empty "ok".